The library layouts test inflates every layout named by the former modules' R and the id tables only through LayoutInflater, not the way the app does. A layout whose binding class fails to inflate it can still pass. Each layout should be inflated through its binding class where the build has one, as the app layouts test does.

Today the loop looks up each layout id and calls inflater.inflate into a themed FrameLayout with attachToRoot always false. It catches only RuntimeException and records the root cause. That checks the view classes, but a binding's own inflate (its id lookups and casts) never runs. A <merge> layout is also never attached to its parent. The app layouts test now goes through the shared LayoutBindings.inflate helper. I want this test to use the same helper, so both tests judge a layout the same way and I don't keep a second copy of the dispatch logic. The helper reads src/main/res/layout/<name>.xml to detect merge and data-binding layouts. I probably need to check that every library layout name has a file there, or the read will throw.

The helper declares throws Throwable. It rethrows the cause of an InvocationTargetException, which may be an Error such as AssertionError or NoClassDefFoundError, and it raises an AssertionError when a binding returns null. So the catch has to widen to Throwable, or those would escape the loop instead of landing in the failed list. The root-cause walk stays as it is. This test has no pending list, so any failure, a missing class included, still fails it. The test should pin down that each named layout resolves to a non-zero id and inflates cleanly through its binding where one exists.